The editor screens implement the range seek bar's listener through an interface named `a_2`, with callbacks named `a` and `b`. That makes it hard to tell which callback fires on a drag and which on a release. Callers and tests hit the same problem. The seek bar listeners should be written against the widget's own readable callback names, with no change in behaviour, so the editing code is easier to maintain.

Right now EditActivity implements `a_2` alongside the SurfaceHolder and MediaPlayer listeners. Its two-float `a` override seeks the MediaPlayer to `(int) left` when `isFromUser` is true. Its one-boolean `a` and its `b` are empty. Because two methods share the name `a` and differ only by parameters, the code gives no hint which one is the range change, which is the touch start and which is the touch stop. I am switching the class to the jaygoo widget's `OnRangeChangedListener` and renaming the overrides to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The bodies stay exactly as they are. I could add comments on the short names instead, but that leaves the real confusion in place, and the readable interface is the one the widget already ships.

The rename can't stop at this file. VideoTrimView and SpeedSeekView implement the same listener and need the same renames. They also call seek bar setters such as `b(0f, 15f)` and the two-argument `a`, which become setRange and setProgress. They touch fields `F` and `.b`, which become userText2Draw and value. EditBottomView's RangeSlider listener gets the same treatment. The editor tests drive these callbacks directly by name, so they need updating to onRangeChange and onStopTrackingTouch. The existing flows for trimming and setting speed to 15 should still produce the same edited output, and a drag on the main bar should still seek the preview.